The account job tests check that sign-up and password reset work when everything goes right. They never check the refusals those flows rest on. Nothing shows that sign-up rejects a password that is too short before it reaches the server. Nothing shows that it rejects an email that already has an account. Nothing shows that the reset flow turns down an unknown address or a wrong emailed code with the server's message. These rules protect existing accounts and tell the user what went wrong, so they should be pinned down. A silent regression would let bad sign-ups through or leave users stuck with no explanation.

The test class drives each account job the way a user would. It begins from the launcher, clicks through to the screen and checks both what is shown and what the stub server's `Store` holds. U1 and U4 each open the email sign-in screen by hand with the same four steps: `host.launch()`, `host.settle()`, then clicking `tv_login` and `iv_login_email`. Apart from U1's sign-in refusals, every test that exists today follows a successful path. The failure rules under sign-up and forgot-password are untested.

I want two more tests. The first covers sign-up. I type a five-character password ("short") into both password fields and submit. The device should refuse it with "Your Password must be a minimum of 8 characters", and no server call should be needed. Then I fix the password and submit with lena.hart@example.com, whose account already exists because U1 signs in with it. The server should answer "An account with this email already exists. Please sign in.", and I wait for that message. I also pin down the state behind the message. The store should still hold exactly 4 users, and `signedInUid()` should be null. Without those checks, a message could appear while a duplicate account was created or a session started anyway.

The second test covers forgot password. An address the store does not know should bring back "We could not find an account with this email address." Then omar.reyes@example.com, user "102", should move on to `PasswordActivationCodeActivity`. There I enter a code that is certainly wrong. I read the stored `activationCode` and pick "1111" if it is "0000", otherwise "0000". That way the test cannot pass by accident whatever code the stub generates. After submitting, I expect "The code is incorrect.". The activity should stay on the code screen, and the stored password should still be "omar-pass-102".

The new reset test needs the email sign-in screen, and U1 and U4 already repeat its four opening steps. So I pull those steps into a private `openEmailSignIn()` and call it from U1, U4 and the new reset test. That is the same pattern as the `openSignUp()` helper I'm leaning on for the sign-up test, which I probably need to confirm exists with that name and lands on the registration form. I keep the helper private and free of assertions so it stays just navigation. U1 still asserts on the screens it reaches afterwards.

There are edge cases. After the short password I retype both fields on the same screen. This relies on `host.type` replacing the field's text rather than appending to it, and that still needs a look. The short-password check is not wrapped in `waitFor`. I'm treating it as synchronous local validation, so if the message only shows after a network round trip the test will tell me. `shown()` is probably a helper that collects toast text and maybe field errors. I should make sure it picks up whichever of those the validation message uses. The messages I match must be exactly what the app and stub server emit. If the stub does not yet return the taken-email or wrong-code refusals with that wording, it needs that change alongside. The same goes for `host.typeCode`: if no multi-field code entry helper exists yet, it has to be added to the host.

Finally I widen the class doc comment to say the tests go on to cover the rules the jobs rest on. The U-numbered tests are unchanged in meaning. Only their navigation moves into the helper.